When a feed sets an xml:base and an entry's link or media link is already an absolute https:// address, the result gets the base glued in front, giving a broken URL. Absolute https links should be kept unchanged, just as http links already are.

In RssEntry, when a value for the link or the media link comes in and xmlBase is not empty, the code checks whether the value contains "http://". If it does not, it builds xmlBase + "/" + v, and otherwise it uses v as is. Any https address fails that check, so it is treated as relative and prefixed with the base. That corrupts links from feeds served over TLS, which are increasingly common. A leading character may also be stripped from v before this point, and I leave that alone.

The smallest fix is to treat a value as absolute when it contains either "http://" or "https://", in both places. I keep the existing indexOf-style check rather than switching to URI parsing, so behaviour for other inputs stays the same. Other schemes such as ftp are still prefixed, which is left as is. A test should feed an entry with an xml:base and an https link and media link, and assert both come back unchanged. It should also check that a relative link is still joined to the base.